On the pregnancy screen, once I enter a conception date, the "days to baby" count under the pregnancy tip row is too high. It overcounts by the gap between my last period's start and the conception date. The due date itself is right, but the countdown next to it disagrees. The countdown should match the real due date, and so should the "days late" text once that date has passed.

PregnancyActivity counts `days` from a point offset from `getMenses_start()` by `getPregnancyDate()` up to now. It then compares that against `getPeriod_length()` and prints `getPeriod_length() - days - 1` as the days to baby. `getPeriod_length()` appears to be measured from the period's start: in my scenario it is 294, which is 280 days after a conception 14 days in. So the code subtracts a count taken from the conception-based anchor out of a length taken from the menses start. The result overshoots by exactly `getPregnancyDate()`. The late branch has the same mismatch.

I'll work out the remaining length on the same basis as `days` by taking `getPregnancyDate()` away from `getPeriod_length()`. Both the comparison and both texts will use that one local value, so they stay consistent. I'll keep the existing "- 1" convention as it is. I'm not changing how the period length is stored, because that value probably feeds other screens. The test sets a period that started 20 days ago and takes the "now pregnant" choice. It then sets the conception 14 days after the start through `PregnancyConceptionDateListener`. It should expect "273" followed by the days-to-baby string in the tip row's data text.